The composable content classes, ServerStatusCard among them, implement opaque lambda interfaces like m3.f_2 through single-letter methods like e. Kotlin and Compose callers therefore can't use them as ordinary function objects. They should implement the standard Kotlin function interfaces so they interoperate directly.

ServerStatusCard currently implements m3.f_2 and exposes its three-argument body through an override named e(scopeArg, composerArg, changedArg). That body casts the scope, composer and changed flag and draws the status card from connectionState, connectedSince and selectedServer. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead and rename the override to invoke with the same parameters. Any code that hands it to a slot expecting a Function3 can then call it like any other lambda. I keep all type arguments as Object because the body already casts each argument itself, so its logic stays unchanged.

This fits the same conversion in sibling classes. SubscriptionSheet moves to Function3 and Function0/Function1. ServerListContent and ListItemContent move from m3.g with c to Function4 with invoke. Any remaining callers that invoke e directly, or cast to m3.f_2, still need a look, since the rename would break them. A test should confirm the card renders identically when invoked through Function3.invoke.